The voucher pager adapter still relies on several in-house helper packages: a custom barcode bitmap encoder, an HTML-cleaning string extension, and a pixel conversion helper on DeviceInfo. Other screens, such as the vouchers fragment and the card presenter, are moving off the same kind of helpers. The adapter should follow: it should render the terms-of-use HTML, draw voucher barcodes and QR codes, and size them from the barcode height dimension through the shared standard utilities. Users should see the same vouchers as before.

Right now VouchersViewPagerAdapter sets termsOfUseDescription from voucherData.termsOfUseDescription.cleanHtmlString(). It sizes the barcode with DeviceInfo.convertToPixels applied to the voucher_barcode_height dimension. It turns the ZXing BitMatrix into a Bitmap with BarcodeBitmapEncoder().createBitmap. Those helpers come from the barcode, html and device packages. The vouchers fragment is moving to DeviceInfo.dpToPx and DeviceInfo.getDimension. The card presenter is moving to ZXing's journeyapps BarcodeEncoder. So this adapter is one of the last places still on the old pieces.

For the barcode I use com.journeyapps.barcodescanner.BarcodeEncoder. It has the same createBitmap(matrix) call, so the try block and the IllegalArgumentException handling around MultiFormatWriter stay as they are. For sizing I call DeviceInfo.dpToPx with the same resources and dimension arguments. The comment about Code 128 spanning the screen width and QR being three times the height still holds. For the terms text I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which gives a Spanned that TextView renders directly. fromHtml doesn't accept null, so I guard with ?: "". Then a voucher without a description shows an empty text instead of crashing. I haven't confirmed that cleanHtmlString matched HtmlCompat exactly. Whitespace and entity handling may differ slightly, so that needs a look with real voucher content.

The files that still need a look are other callers of the barcode and html helpers and of DeviceInfo.convertToPixels. Tests should cover three things. The terms description renders formatted text and survives a null value. Code 128 and QR bitmaps come out at the expected width and height. An invalid code still falls through the IllegalArgumentException path instead of throwing.